The favourites database helper leaks resources. Every query opens a fresh read-write connection to the database file and drops the previous one without closing it, and the cursors used to count or read favourites are never closed. After enough favourite checks, for example when the player keeps checking whether the current station is a favourite, connections and cursors pile up. That risks warnings, exhausted handles and odd behaviour. Repeated favourite lookups should reuse the open connection, or at least release the previous one, and should free their cursors once finished.

Right now the two query helpers, the one taking only a query and the one taking query and args, both assign `db = SQLiteDatabase.openDatabase(PATH, null, OPEN_READWRITE)` on every call and then run `rawQuery`. The earlier connection held in `db` is overwritten while still open. On top of that, `addORremoveFav` calls `getData` just to read `c.getCount()` and never closes the cursor. `checkFav` returns true or false and leaves its cursor open. The method that builds the list of `ItemRadio` also leaves its cursor open after the do/while loop. So each favourite check leaks one connection and one cursor.

The smallest fix that fits the code is to open the connection only when `db` is null and keep reusing the field. I prefer that to closing and reopening on each call, because callers get back a cursor bound to that connection, and closing it underneath them would break reads. I'll leave the existing try/catch that logs errors as it is. In `addORremoveFav` I take the count into a local and close the cursor before branching into insert or delete. `checkFav` has to close on both paths, and on the false path only if `c` is non-null, since `getData` returns null when the query throws. The list method closes after the loop. I should still check whether `dml` or `updateViews` open their own connection the same way; if they do, they probably want the same treatment.

A test should build a helper, run a query, capture the `db` field, then add a favourite and check it. It should assert that `db` is either still the same object or the earlier one is no longer open. It should also confirm that favourites and view updates still read back correctly after repeated calls.